The partnership page still requests its content from the backend over plain http, like the other screens in the app. Every request the app makes should go to the https endpoints instead, so that content loads reliably and consistently wherever the backend is reached.

This fragment fetches page 4 from the backend in two places. One is the initial load, which shows the progress view and hides the partnership and error views. The other is the retry path, which does the same before calling httpClient.execute again. Both build the URL as a literal http string with an empty parameter list. The fix is to switch the scheme to https in both spots and leave the path, the arguments and the view toggling as they are. A shared base-URL constant is tempting, but the hosts differ across screens. Introducing one would also reach beyond a scheme swap.

The same literal pattern appears in many fragments and activities, including the About, Contacts, Membership, Forgot, Home, Ticket, Deal and Event screens. Each of those needs the same edit, and I should search the rest of the project for any remaining http literals. A quick check should confirm that both requests here target https and still hit page 4.